The rules dialog field that decides whether the recharge text appears is named as if it meant "hide", but it holds the config's show-recharge value. The code reads backwards and needs a comment to explain itself. Make the naming match the meaning and keep the current behaviour.

Today `RulesDialog` stores `config.isShowRecharge()` in a private field called `hideRecharge`. When the view is built, it hides the recharge TextView when `!hideRecharge`. The behaviour is correct: recharge stays visible only when the config asks for it. With no config, the boolean defaults to false, so the text is hidden. But the name says the opposite of what the field holds, and a comment was needed to explain it. Anyone reading this later could easily "fix" the condition and break it.

One option is to keep `hideRecharge` and assign `!config.isShowRecharge()`, then test `if (hideRecharge)`. That changes the no-config default, because an unset field would be false and the recharge text would show. Renaming the field to `showRecharge` and leaving the assignment and the negated check as they are keeps every case identical, including the default. The field is private, so nothing outside this class needs to change. I can trim the comment down to the no-config note. A test should pin three cases: the text is visible when showRecharge is true, and gone when it is false or when there is no config.